The voucher cancellation handler still depends on the old network error model and the standalone helpers for folding, logging and describing API errors. The rest of the networking layer, including the voucher list fetcher and other use cases and repositories, is moving to the shared request error type and wrapped response body. Please move cancellation onto the same model. Every outcome should keep mapping to the same status: a readable error message, connectivity, or unknown. Then one error model remains, and the cancel flow stays consistent with its neighbours.

Today `cancelVoucher` takes a `Result<ApiTicket, ApiError>` from `ticketingService.fetchTicket` and passes it to the free function `foldApiResult` with one handler per case. `ApiError.HttpError` is logged through `apiCallFailureLogger` and converted to a message with `apiErrorMessage`. If there is no message, the result is `Status.Unknown`. `ApiError.RequestFailure` logs its `cause` as a warning and returns `Status.Connectivity`. `ApiError.ApiException` logs its `cause` as an error and returns `Status.Unknown`. `BootstrapV2HttpError` returns `Status.Unknown` without logging. The other files are being ported to `RequestError` and `ResponseBody2` with extension-style `fold`, `logError` and `parseErrorCode`, so this class would be left as the last user of the old helpers.

I will do a direct type-for-type swap rather than rework the handlers. `HttpError` becomes `RequestError.ApiError`, `RequestFailure` becomes `ConnectivityError`, `ApiException` becomes `GenericError`, and the bootstrap case moves under `RequestError.ApiError.BootstrapV2HttpError`. The throwable field is now `throwable` instead of `cause`. The fetch result type becomes `Result<ResponseBody2<ApiTicket>, RequestError>`. I will call `apiResult.fold(...)` with the same method references in the same order. I still need to check that the extension's positional parameter order matches the old one, because the call is positional and a swap would compile while quietly misrouting errors. `TicketingService.fetchTicket` probably has to return the new type as well, and `ignoreApiTicket` may need its parameter type adjusted. Both `logging.logError` and `app.net.logError` end up imported. Their signatures differ, so overload resolution should work, but I will confirm it.

A test should cover every branch. An API error with a parseable code should give `Status.Message`, and one without a code should give `Status.Unknown`. A connectivity error should give `Status.Connectivity` and log a warning. A generic error should give `Status.Unknown` and be logged as an error. The bootstrap error should give `Status.Unknown` with nothing logged.